The average-deal screen fragment calls its framework hooks through unclear short names: it reads resources via X(), its arguments via a field U, its host activity via T(), and it tears down through i0(). Sibling fragments use the same pattern. These names make the code hard to follow and hard to tie to the standard fragment lifecycle. The fragment should use the normal lifecycle and accessor names and behave the same as today: same picker colours, same arguments read, and the same request cancellation on destroy.

Today the fragment builds its Persian date picker with colours fetched through fragment.X().getColor, for the SweetAlert background and titleListItem. When creating its view it fills fromDate and date from U.getString("from") and U.getString("date") before setupView and loadDetails. It overrides i0(), calling super.i0() and then cancelling detailCall and pendingCall when they are set. setupRecycler passes T() to ItemListConfig. From how they are used, X() returns the fragment's Resources, U is the arguments Bundle, T() is the host activity and i0 is the destroy hook. I will use getResources(), getArguments(), requireActivity() and onDestroy() in their place. I will apply the same renaming to AvgReportFragment, DealsDateFragment and TalarOrderFragment so that all these screens read alike.

I am keeping the calls as they are and only changing the names. I will not move colour lookups to ContextCompat or add null guards on the arguments. Resources.getColor(int) is older API, but it matches what the other fragments do and keeps this change limited to naming. There are edge cases. getArguments() can return null if the fragment is created without a bundle. requireActivity() throws if the fragment is detached. Both calls sit inside the existing try blocks, so failures are caught there as before. Renaming i0 to onDestroy only works if the base class actually dispatches that hook. I still need to check that BaseFragment and the other callers agree, and the comment that mentions super.i0() probably needs updating as well.

A test should check the following. The "from" and "date" arguments end up in fromDate and date. Destroying the fragment cancels both pending calls without failing when either is null. The picker gets the background and titleListItem colours on the expected fields. The recycler config receives the host activity.